In the project-member invite screen, two methods have misleading names. checkUpdateVersion actually resets the invite form, and startGestureVerify fills in the project's name and address. Give them names that say what they do, so readers and callers are not misled.

In this activity, checkUpdateVersion clears inviterNameEdit and resets the rest of the invite form according to the selected role. It runs from dismissDialog after the phone field is cleared, and from the phone text watcher when the length reaches 10. startGestureVerify writes project.proName into projectNameView and builds the address text from the province, city and area names. It is called from the member-list callback once "list" is present. Neither name matches its body, and the same misleading pair recurs in several other activities with unrelated bodies.

I'll rename them to resetInviteForm and showProject. These are plain renames: the bodies and the call order stay as they are. startGestureVerify is protected and checkUpdateVersion is package-private final, so I must update callers in other files. MemberListCallback and PhoneTextWatcher need the new names, and so does the comment in PhoneTextWatcher. I'll search for any remaining references. A test should confirm that reaching length 10 still resets the form, and that loading the list still shows the project.